On the "My" page, a user whose profile has no nickname at all sees a blank name, while a user with an empty nickname correctly sees their masked mobile number. Both cases should show the masked number. The VIP card can also show the wrong controls: the "open" or "renew" button and the arrow may not match the current VIP state after user info changes, so the entry point to buy or renew may be hidden.

The nickname line in the user-info observer calls `info.nickname?.ifEmpty { ... }`. When `nickname` is null, the safe call short-circuits, so `nickName` is set to null and the `PhoneNumberUtils.hideMiddleDigits(info.mobile)` fallback never runs. The comment above it says an empty nickname falls back to the masked mobile, and a missing nickname should be treated the same way. I'll coalesce null to an empty string before `ifEmpty`, which keeps the expression short and covers both null and "". When `it` itself is null, the outer `let` still yields null, as it does now. A test should cover a null nickname, an empty nickname and a real nickname.

For the VIP card, the renew branch and the never-VIP branch set the text of `tvOpen`, `tvVipTitle` and `tvVipContent`, but they never touch the visibility of `ivVipArrow` or `tvOpen`. If the view was earlier left with the arrow showing and the button gone, probably by the auto-renewal path or the layout defaults (I still need to check which), a later update into these branches keeps that stale state. So I'll have both branches set the arrow to GONE and `tvOpen` to VISIBLE. Each branch then fully owns its visible state, rather than relying on what was there before. A test should switch a user from auto-renewal to expired or non-VIP and check that the button comes back and the arrow disappears.